The ad configuration model is hard to read because the element types of its placement lists have names that say nothing about what they are. One type is shared by every placement except splash, which uses a second type, and neither name tells a reader that it describes an ad unit or a splash ad unit. The same unclear name also shows up elsewhere in the project for unrelated classes. I want the element types to carry names that state their purpose, with the parsed server configuration and every placement's behaviour unchanged.

Right now AdConfig is a Gson model that holds one list per ad placement: credit, call, video, special video, telsavio push, game video, spin video, game, spin, splash, native, extra native, short video, short ad I, and encourage. Each list starts as null and is filled from the key in its @SerializedName. Every list except splash holds LaterArchive elements from the NorreBex.PintsGaelic.LaterArchive.CyvaRio.NorreBex package. The splash list holds TelroRex_2, and a comment on that field exists only to warn that splash uses a different element type. The getters and setters repeat the same two names.

The problem is naming, not behaviour. LaterArchive is also a segment of the package path, and other classes named LaterArchive live in other packages. For example, CloudConfig used to extend one under NorreBex.DalvoNex.LaterArchive.LorviNix. So a reader of AdConfig cannot tell from the import what an element is. The related cloud code is being moved to readable names at the same time: CloudManager is getting ProgressListener, CacheStorage and @NonNull, and CloudConfig is getting CloudResponse. AdConfig should follow the same direction.

My plan is to rename the two element classes inside their existing package: AdUnit for the general placement entry and SplashAdUnit for the splash entry. Then I update AdConfig's imports, fields, getters and setters to match, and reword the splash comment so it names SplashAdUnit. The code points to some alternatives, and I am rejecting them. Fully qualified names would avoid the import clash but would make every signature longer without making the meaning any clearer. Java has no import aliasing, so I can't rename locally. Merging splash into the general type would change the shape of what gets parsed, and the comment states plainly that splash really is a different type, so the two must stay separate. I am keeping the package as it is so that only the simple names change and the edit stays mechanical.

Parsing should stay exactly as it is. Every @SerializedName key stays the same, the lists still default to null when a key is missing from the response, and Gson takes the element class from the field's generic type. So as long as the renamed classes keep their fields, the JSON maps the same way. The non-list fields, such as showFbLoadingTime and its default, and appPushConfig with its TelsaVioPushBean type, are not touched. One easy slip is to use the general type on the splash getter or setter, or to reverse them. The splash field, its getter and its setter must all use SplashAdUnit.

Everything that reads these lists also has to change. That includes the ad loaders and handlers that call getNativeAdCloud, getSplashAdCloud and the rest, plus any code that builds these element objects. I still need to search the project for every reference to the old class names from this package. Without that search, a caller could be left importing a class that no longer exists. The renamed class files and any code that touches their members come into scope as well.

A test should deserialize a sample config that has a few placements, including splash, and check three things. Each general list should contain AdUnit instances with their fields filled in. The splash list should contain SplashAdUnit instances. A key missing from the JSON should leave its list null. A round trip through the setters and getters for one general placement and for splash would also confirm that the signatures match.